If I type in the music search box while the song list is still loading, the list that appears ignores my query and shows every song. Tapping a row can then play a different song than the one shown, because the list on screen and the player's list no longer agree. The scan also leaves its MediaStore cursor open. Once loading finishes, the list should match what the search box says, and a tap should play the song that was tapped.

Right now `GetAudioListAsynkTask` calls `initLayout()` on the worker thread. That call appends straight into the `modellist` field and then seeds `modellist2` with `addAll(modellist)`. The search reads `modellist` on the main thread, so typing during the load reads a list that is still being filled. Any filtering done before the scan ends is overwritten by the full copy. The adapter is then built on `modellist2`, and the service's indices refer to that same list, so the rows and the playback can drift apart. The cursor is also never closed.

My plan is to have `initLayout` take a list parameter and fill a list owned by the task. That way nothing the search touches changes off the main thread. In `onPostExecute` I replace `modellist`'s contents with the scanned rows. I then run `filterRecyclerView` with the current text of `searchedittext`, which probably rebuilds `modellist2` and gives the full list for an empty query. I hand that `modellist2` to `musicSrv.setList` before building the adapter, so the adapter and the service index the same list. `musicSrv` may not be bound yet, so that call has to be guarded against null. I also close `AudioCursor` at the end of the scan. I prefer this over just moving the seeding into `onPostExecute`, because the scan would still write to a list the search reads. The video fragment and `FilesActivity` have the same pattern and need the same treatment, including closing their cursors.

A test should type a query before the held AsyncTasks run, then let them run. It should check that the adapter's item count equals the number of matches and that tapping row 0 plays the matching song. It is also worth asserting that every cursor the fake MediaStore hands out ends up closed.